Issue 4 adds a saved game and a champion unlock, but exiting and restarting is only checked for player names, item count and high-score names. A one-player game left after its first question, the champion state and the sound setting might not survive a restart, and nothing would notice. After Exit, Yes and a restart with file storage, all three should come back. Resuming from the new-game path should continue at the second question rather than starting over.

ExitAndReloadTest sets a player name, an item count and a high-score name, exits through the farewell, clears those fields, restarts with "--rms file" and checks that they come back. It never starts a quiz, so the issue 4 data goes unchecked: the in-progress game, hasWon and the sound flag. I am extending this test rather than writing a new one because it already runs the real exit-and-restart flow. Before exiting, I set wrongCount to 0 for the one-player mode, start a game with go(2), answer with key '1', set hasWon, and return to the menu with go(1). It does not matter whether that answer is right or wrong, since either way the game should move on to the next question.

Before restarting, I clear the state that could otherwise leak from memory. I replace recordBuffers with a fresh new byte[4][], set soundPlaying to false and hasWon to false, so any true value afterwards has to come from the file store. After the restart the test asserts hasWon and soundPlaying. It then presses LEFT, waits until hintCount is 1 for the main menu, goes to state 56 and presses FIRE until state 60. The current screen's "number" field must then be 1, which pins that the saved game resumes one question in and does not restart at 0. The existing assertions stay as they are, and assertTrue needs importing.